Two failure modes in the SDK need fixing. Sending a message on a third-party connection with no DES utility crashes with a null pointer. Gateway discovery aborts when any multicast reply containing the search key is not valid JSON. Both should degrade gracefully: send unprefixed, and skip bad replies while collecting the rest.

In the send path, when `clientSocketThread.isThird` is true, the code encodes `msg` only if `desUtil` is non-null. It then prepends `desUtil.getKey()` unconditionally, so a null `desUtil` throws a NullPointerException. I am moving the key prefix inside the same null check. The message then goes out as plain text when no cipher is set, which matches the null guard already in the non-third branch. Wherever else `desUtil` may be null probably still needs a check.

In the multicast discovery loop, any reply whose string contains `strKey` goes straight to `new JSONObject(str)`. A truncated or foreign packet throws `JSONException` and ends the whole search. I am wrapping only the parse and doing `continue` on failure, so one bad datagram doesn't discard the good ones. `JSONException` must already be imported; I still need to check. Tests should send a third-party message with a null `desUtil`, and a discovery run that mixes a malformed reply with a valid one, expecting only the valid one in `jsonObjList` with `gwSerIP` set.